The view binding classes for LikeActivity, ForgetActivity, ModifyPasswordActivity, LoginActivity and probably others look up their view ids through `R.ViewIds`. The project's resource ids are expected under `R.id`, so these lookups should be resolved there instead. Until they are, the bindings for these screens cannot resolve their ids, and the screens that depend on them cannot be built or shown.

Today LikeActivity_ViewBinding finds its toolbar, its rv_likes RecyclerView and its btn_login_login button by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls should use the standard generated `R.id` class, and `R.ViewIds` is probably not a class the resource compiler produces, so these references don't resolve. The same pattern runs through the binding classes for ForgetActivity, ModifyPasswordActivity and LoginActivity. Because every one of them fails the same way, this is a project-wide id reference problem, not a bug in one screen.

The fix is to switch the id argument to `R.id.<name>` and keep each resource name the same. I could add an alias class named ViewIds, but that only hides the mismatch. The quoted field and method descriptions stay unchanged, along with the DebouncingOnClickListener wiring and the saved `confirmView`, so `unbind()` still clears the listener. For `btn_login_login`, the id passed to `findRequiredView` and to `castView` must match. Other binding classes and any remaining `R.ViewIds` uses still need a look. A good check is that the project compiles and that inflating each activity binds its views with no missing-id errors.